The density, time-remaining and VM provisioning views come back empty. Each chart object or distribution is built with no data, so users see placeholders where they should see current values and the metric series for the requested time range. The retrievers need to return the actual metric values and each metric's data points over the requested range, so these views show real data.

Right now the retrievers only check which metrics a resource has and then build empty DTOs. For example, DensityChartRetriever adds an empty DensityChartInfo for each ratio it finds. Nothing asks for the time series over [startTime, endTime], even though every density and time-remaining method already takes those bounds. The shared base class has getMetrics and getAlertMetrics for current values, but it has no way to fetch a series. So the fix starts there: a static helper in RetrieverBase that takes a ResourceDetail and a MetricDetail, calls VcopsDataClient.getDataPoints with a single attribute key id, and returns that key's DataPointList. Density and time-remaining charts both need exactly this, so it goes in the base class and is not repeated in each subclass.

Edge cases: the data client can return a null map, or a map without the key. In both cases the helper returns null and does not throw, and the chart DTO carries a null series. Fetching one metric per call is simple but means one call per chart. A batched call would mean splitting the result map per chart, and there are only a few charts. Tests should pin that a null map gives null, and that the series comes back under the attribute key id.